The drag-to-reorder code in the stations list stores the estimated y position of the dragged row in a variable called `this_font_y`. The name has nothing to do with fonts and misleads readers. It should be renamed to say what the value is, and behaviour must not change.

When a row is picked up for dragging, the code computes its relative position, `rpos`, from `pos` minus `list.getFirstVisiblePosition()`. It divides the list height by the number of visible rows to get an average row height, multiplies that by `rpos`, and passes the result to `v.setY`. The value is a vertical pixel offset for a row, but it is named `this_font_y`, which hints at text metrics and confuses anyone reading the drag logic. A plain `rowY` matches the nearby comment about estimating the row's y. It is a local used only once, so renaming it is enough. I leave the arithmetic, the cast order and the handling of the visible range exactly as they are.

The same cleanup covers other unclear names across the app. Examples are `sAux` in the share intent, `ADD_THRESHOLD`, `setAlarm2`/`notifyAlarm2`, `PERMISSION_GRANTED` as a request code, and `systems` for cursors in `DbHelper`. Those renames are done in their own files and none changes behaviour. There is nothing new to test here: existing drag behaviour should stay the same, and a compile check is the main guard against a missed reference.